Soft-key codes that the game presses on itself, as scripts do, while the player holds no key, should act exactly as if the player had typed them. Today the in-game menu may not respond to them, so scripted flows cannot reliably close or reopen the pause menu.

The test that opens the in-game menu with User.press(User.LEFT_SOFT) then checks menuVisible and pauseRequested. I have not yet covered the case where the game injects keys through Game.getInstance().pressKey while nothing is held. I suspect pressKey treats soft-key bits differently from a real key event, perhaps gating them on the held-key state, but the Game code still needs a look. I would rather make the injected path behave like typing than add a separate menu call for scripts. Scripts already speak in key codes, so one input path stays easier to reason about.

The test should pin down three things. After opening the menu, pressKey(0x20000) clears pauseRequested. A following pressKey(0x10000) brings back both menuVisible and pauseRequested. The scene still holds still under the menu afterwards, which the existing position check covers. The test needs assertFalse, and the import for it.